The method in Tooltip that builds and shows the popup is cluttered with numbered step comments: create root container, title, message, button, PopupWindow, measure and position, show popup. Each one only repeats what the next few lines plainly do. The note on the 0-based side variable also carries a parenthetical that says nothing useful about the code. I'd like these comments tidied away so the method reads cleanly and the comments that remain explain intent, such as why each side maps to the opposite arrow edge. Nothing about how the tooltip looks or behaves should change.

Right now the show logic in Tooltip works like this. It picks a position from spaceBelow and spaceAbove, with 3 when spaceBelow is at least spaceAbove and 2 otherwise. It then derives side as position minus one and switches on side to choose arrowDirection, falling back to 5. After that it builds a vertical LinearLayout root with an ArrowBubbleDrawable background. It adds an optional title, the message, and an optional button row. It wraps everything in a PopupWindow, clamps the position to the display frame with a margin, and calls showAtLocation. The numbered comments "1." through "7." mark each of these blocks. The code is already split into obvious chunks, though, so the labels add noise and will drift out of step if a block is ever moved or added.

I'm removing only comments. The side assignment keeps its short "0-based side" note, because that is the one fact a reader can't see at a glance. I'm dropping the parenthetical after it, since it doesn't describe what the line does. The longer comment before the switch stays, because it explains intent: the arrow sits on the bubble edge facing the anchor, so each side maps to the opposite edge, and any other side gets no arrow. I'm not renaming variables or restructuring the method into helpers here. That would widen the change, and the task is purely about readability of the comments.

There are no edge cases in behavior, because no statements change. All the conditions, padding values, alpha, elevation and clamping arithmetic stay as they are. Any existing tests of tooltip placement or arrow direction should pass untouched. If none exist, a test that pins arrowDirection for each side, and the clamped coordinates against a small display frame, would confirm that nothing shifted. Only this file is changing, and I still need to look at whether other files carry the same kind of step comments.